When the opponents make a doubled contract in team bid whist, their score comes out wrong. Eleven books on a bid of 4 gives them 9 instead of 10. A doubled contract should score twice the books over six, the same as it does for the user's side, so that the scores stay fair.

Take modes 2 and 4 when oppoBooks reaches bidCount + 6. In the doubled branch, value is computed as oppoBooks − 6 − bidCount + bidCount·2. That simplifies to books over six plus the bid count, not double the books over six. The comment says 11 tricks on 4 give 9, and it treats the same figure as selectedBidValue. My reading is that the rule for our own side doubles the books over six, so the opponents should get (oppoBooks − 6) · 2, which is 10 in that example. I'm changing only that expression and not reusing the bid-count formula, because that formula is what selectedBidValue holds. The comment has to be updated to say 10 doubled and keep 9 as selectedBidValue. Whether the local side really doubles the same way, and how selectedBidValue is set, still need a look. The undoubled branch and the failed-contract case stay as they are.

A test should cover mode 2 with the contract doubled, 11 opponent books and a bid of 4. After BackgroundTask2 runs, it should assert that the last ScoreInfo records an opponent score of 10.